Suspend lambdas across the app rethrow a failed resume result through a project-local coroutine helper, and the helper lives in different packages from file to file. This tile refresh action should rely on Kotlin's standard failure-rethrow behaviour instead, so the helper can eventually go away.

TileRefreshAction.invokeSuspend opens by passing its resume result to CoroutineUtil.throwOnFailure from the util package. Only then does it read MediaTileService.tileState and the service context. Kotlin's standard library already exposes the same entry point as kotlin.ResultKt.throwOnFailure. The local wrapper adds an extra dependency, and across the project it turns up under util, common and even results. I want one canonical call. I'll use ResultKt directly rather than consolidating the wrapper into one package, because that would just keep a duplicate of library behaviour. This class needs only the import swapped and the single call updated. Nothing after the check changes.

The same swap is needed in every other suspend lambda that uses the helper. Once nothing references CoroutineUtil, it may be removable, which still needs a look. A test should confirm two things. A failure result passed in is still thrown before the tile state is read. A success result proceeds to the refresh request as before.